Color strings are parsed through several differently named helpers across the UI code: the list item's icon tint uses one name, and chat badges use another. The list item should go through the same shared color-parsing entry point as the rest of the app. One consistent helper is easier to maintain and keeps color handling predictable.

Right now showItem picks item.info.selectedColor when SharedComposeHelpers.isDarkTheme() is true and item.info.color otherwise. It passes that string to SharedUtils.parseHexColor and turns the result into a tint with Color(colorHex.toULong()). Elsewhere, for example the chat badge background and label colors, a string is parsed through StringUtils2.parseColor. That is being moved onto SharedUtils.parseColor as part of a wider effort to settle on one set of shared helper names. testTag, formattedAmount and Theme are going the same way.

The fix here is to call SharedUtils.parseColor and leave the dark-theme selection and the tint construction as they are. That is better than keeping parseHexColor beside it as an alias. I need to confirm that parseColor returns a value that still supports toULong and accepts the same string formats. Any other callers of parseHexColor probably need the same rename. A test should pin down that the light and dark color strings produce the expected tint.